Several screens still fail users at the edges, and the screen tests do not pin those edges down. When billing is unavailable, the energy purchase screen shows its error but its connect progress should also go away. Turning analytics off should send nothing at all. Turning it back on should tag the login hit with the signed-in user's id, and Firebase should also learn that id at sign-in. Wi-Fi provisioning should finish with a success result once the device comes online on the home network. When an export provisioning check fails, the user needs a way to open the help text that explains what to do.

The screen tests stop short of the behaviour users actually depend on. The billing test checks only the alert's title and that energy is unchanged. It never checks that the "connect_progress" fragment is gone. The analytics test clears the log only after the switch is turned off, so any hit sent while switching off goes unnoticed. On re-enable it looks only for "App Login" and does not check who the hit belongs to. The Wi-Fi provisioning test ends once the config string reaches the device and never checks how the screen finishes. The export provisioning flow's failure path has no test at all.

For analytics the cause is clear in the application class. disableAnalytics calls analytics.stop(), and the trackers' stop sends a hit, so switching off reports to Google Analytics. enableAnalytics rebuilds the trackers through onApplicationCreate and starts them without passing a user id. The first hit afterwards therefore carries no uid. The fix is to stop calling stop() when switching off. On enable, it dispatches the user id, or null when nobody is signed in, before start(), so the freshly made trackers have the id before their first hit. I keep the tests log-based rather than mocking the analytics object because the existing test already reads the "GAv4" tag. The Firebase side reports on the "FA" tag, so I can assert that signing in logged "zenbefen_server user=" followed by the id from UserUtils.getUserId. I will clear ShadowLog before the first click and assert the GAv4 log is empty after switching off. After switching back on, the login hit must contain "&uid=" plus that id.

For billing, the alert appears through a wait, but the progress fragment is probably removed in a later posted step. So I idle the main looper before asserting that "connect_progress" is null. Otherwise the test could pass or fail on timing alone.

For provisioning, the device proves it is on the home network by writing a pin with its token over the server's HTTP port. The test opens that update URL, advances the main looper by a few seconds so any polling or delayed check can run, and then waits for the screen to finish. It asserts the result code is RESULT_OK, which pins down both that the screen closes and that it reports success, not cancellation.

The export test sets up a home network and grants location permission. It points the DHCP gateway at a loopback host where nothing listens, then joins the device's SSID after confirming the connect dialog. Verification must then fail, and the latest alert's message should contain prompt_export_verify_failed. Its neutral button should start a help screen. I build that screen from the started intent and check its title against action_read_more and its message view against text_export_help. That way the test pins the actual text the user reads, not just that some activity opened. The help screen and the neutral button are what the production side still needs. I will need to check how the export activity wires its failure dialog.

Other shared setup shifts with this. The sign-in helper in Screens should destroy the login screen once the next one opens, as the system would, so it does not linger across tests. The notification tests in BackgroundTest move to the server-driven ordered broadcast and stop idling the looper themselves, so their Looper import goes. This file, in turn, needs Looper, Duration, URL and assertNull imports, plus the export screens and UserUtils.